The XML export and import of configuration data should represent each parameter value with its concrete kind, using elements such as boolean, string, integer and big-decimal, each holding a properly typed, nillable value. Today the value side of the XML is not modelled per kind. That weakens round-tripping between export and import and makes the files harder to read and check.

The import path in DataBusiness builds a ParameterValue from an incoming DTO through DTOConverterToParameterValue. It does this in two places: when no stored value exists for the group, and when one exists and the DTO is forced. Today that converter is instantiated with a type argument R. The export path maps each stored ParameterValue through apply with a ParameterValueConverterToDTO and collects the results into data.setParameterValues. I am reshaping the DTO side so that ParameterValueDTO takes two type parameters, the Java value type and the matching ParameterValue subtype. Each value kind then gets its own JAXB root element with a typed value field. With that, the converter into entities no longer needs a type parameter, and I drop R at both import sites.

On export, apply probably infers a result type that the collector cannot line up with what setParameterValues expects. I cast each mapped element to ParameterValueDTO<?, ? extends ParameterValue> so the list is typed uniformly. That is simpler than threading generics through the visitor. The converters and the other value kinds still need a look to make sure they match the new base class. Tests should round-trip every kind, including null values, which the nillable elements allow. They should also check that forced and unforced imports still behave as before.